When someone opens the app from an outside link but is not logged in yet, the link is lost. After they log in they land on the main screen and must find the content again by hand. The app should remember the link it was opened with and open it automatically once the user is logged in. Otherwise deep links from shares, ads or messages are useless to anyone who is not signed in.

Right now MainActivity's static start helpers only carry an optional BeanPushAd in the "serializable" extra. On creation, the activity reads that extra back into pushAd and keeps nothing else. So whatever handles the incoming link has no way to hand the target to MainActivity and have it acted on after login. I'm adding a start overload that takes the uri string as well and puts it in a "uri" extra, and the existing one stays as is. The intent-reading code will keep it in a pendingUri field.

For replaying the link, the natural place is the resume path that already has the loginRefreshPending check, since the user comes back here after logging in. Once pendingUri is non-null and UserManager reports the user as logged in, I fire an ACTION_VIEW intent for it. I restrict that intent to our own package with setPackage, so the same in-app link handler picks it up and not some other app. Then I clear the field so it fires only once. If the user never logs in, the uri just waits. Callers of the link entry point still need updating to use the new overload, which I have to check. A test should confirm the link opens exactly once after login and never before.